Both the laundry and the home-service booking tests carry their own private copy of the same helper. It waits for a piece of text while letting the Compose test clock and the main looper's clock advance, because the app debounces input and polls on those clocks. A new booking test is coming that needs the same waiting, and a third copy is not wanted. The helper should be shared so every UI test can use it.

Today LaundryTest and HomeServiceBookingTest each define a private waitRunning on their compose rule. The loop keeps going until a node with the text appears. On each pass it advances mainClock by 500, idles the main looper by 500 ms through ShadowLooper, calls waitForIdle and sleeps 50 ms. Past the deadline (30_000 ms by default) it calls waitForText with a 1 ms timeout. That call exists to fail with the screen dump. The plain waitForText in the shared test helpers only waits. It does not move either clock, so debounced search results and server polling never fire under it. That is why the copies exist.

I'll move the helper into the shared helper file as an extension on ComposeTestRule, keeping the same body, the same default timeout and the same failure path through waitForText. Making it an extension lets callers write compose.waitRunning(...), which matches signIn and waitForText. The ShadowLooper and TimeUnit imports move with it, and both test classes drop their copies and those imports. Nothing needs a new test. The existing laundry and home-service flows are the check: they should behave exactly as before, including still failing with the screen dump on timeout.